The Mixer activity passes bare integer literals where Android expects named modes. Every call to getSharedPreferences("namemixer", ...) uses 0, and the Toast that reports the bitrate uses 0 for its duration. Comments explain the numbers ("Mode 0 is MODE_PRIVATE", "A duration of 0 is Toast.LENGTH_SHORT"), but readers still have to decode each call, and lint flags these spots. The code should state its intent directly through the platform's named values, with identical behaviour: private preferences and a short toast. The comments that only translate the numbers should go away.

Mixer opens its "namemixer" preferences file in several places: where the spinner is set up and prefsEditor is created, in playSong, in the video-building method that computes cachePath, and in both the requestCode 102 and 103 branches of the activity-result handling. Each call passes 0 as the mode. After releasing mp3Extractor, the code shows the bitrate with Toast.makeText(..., bitrates, 0). The values are correct, since 0 is MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. The only thing that tells a reader this is a pair of comments.

I'll use MODE_PRIVATE in every getSharedPreferences call. Mixer extends Activity, so that constant is inherited from Context and needs no qualifier or import. For the toast I'll use Toast.LENGTH_SHORT, and Toast must already be imported because it is used. I could pull the "namemixer" name and mode into a helper or a field. That would touch more structure than this cleanup needs, so I'll keep each call in place and change only the argument. The comment above the first call still holds useful information: the file stores songPath, namePath and the chosen duration under the key "blank". I'll keep that part and drop the sentence that explains the 0. The toast comment exists only to explain the 0, so it goes entirely.

The constants have the same values as the literals. That means the preferences file, its contents and the toast length all stay exactly the same, and there is no migration or data question to handle. Nothing outside this class has to change. A test adds little here. At most, a check could confirm that values written through prefsEditor are read back by playSong and the result handlers. That check holds with either form of the argument, so the real verification is that the file compiles and lint no longer complains about these calls.